In the saved-work gallery grid, a recycled cell can still show the previous occupant's content. A blank placeholder cell may display an old design, or a design cell may sit on top of a leftover placeholder background. Each cell should show only its own entry.

In onBindViewHolder, an "empty.png" entry gets R.drawable.empty set as the background of holder.imgLesson. Any other entry starts a Glide load with override(screenWidth, screenHeight). Neither branch undoes what the other branch did. When a holder that showed a design is rebound to a placeholder, the earlier Glide load or its drawable is still attached, so the design stays visible over the placeholder background. In the other direction, a holder rebound from a placeholder to a design keeps the placeholder background behind the loaded image.

The fix is to have each branch undo the other branch's work. In the placeholder branch I call Glide.with(context).clear(holder.imgLesson), which cancels any pending load and drops the image. In the image branch I set the background to null before loading. I prefer this to overriding onViewRecycled because the cleanup stays in the same place as the code that sets the state.

A test should bind one holder to a saved design and wait until it has a drawable. It then rebinds the holder to the blank entry and asserts the drawable is null and a background is present. Finally it rebinds to the design and asserts the background is null.